Ad listener callbacks pass an inconsistent key: some adapters send a placement string, others a unit ID. Every callback (opened, closed, failed, clicked, loaded, reward) should report the ad's base type, so listeners can reliably tell which kind of ad an event came from.

The second-interstitial full-screen callback reports dismissal, show failure and show through loadCallback.listener, and it passes loadCallback.placement as the identifying key. Some other adapters disagree. The Admob banner path passes its placements parameter. The banner and reward interaction listeners pass loader.unitId. A listener keyed on one meaning gets the other from some sources, so events can't be grouped by ad kind. I'll switch this callback to loadCallback.adBaseType, and the sibling interstitial and rewarded callbacks, the Admob adapter methods and the TT-style listeners get the same change.

Mapping values at the listener would keep the mixed semantics alive, so I'd rather carry the base type on the load callback object itself. That means the load callback class probably has to hold an adBaseType field, filled from the renamed showInterstitial parameter. I still need to check where it is built. The dismissal behaviour stays the same: the second slot is cleared, and a failed show keeps it cached. A test should show a second interstitial and assert that onAdOpened, onAdClosed and onAdFailed receive the adBaseType passed to showInterstitial.